The module's provider factories, including the one for the image controller API, implement an unclearly named interface and call an unclearly named helper for their null check. I want them to use the standard factory type and null-check helper, so the dependency wiring is readable and maintainable.

Today ImageApiFactory implements n7.b_2<ImageControllerApi>. Its proxyProvide passes the result of provideImageControllerApi through n7.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories in the module follow the same pattern, for example the ones for the mapper types, the location client and the messaging service. It is unclear what n7.b_2 and n7.d_2.c are. I would rather not keep those names or add another alias. I switch the class to implement Factory<ImageControllerApi> and call Preconditions.checkNotNull. The argument order stays the same, and so does the message text.

The old helper probably threw when given null, just as checkNotNull does. I should confirm that, so the null behaviour does not change quietly. The same rewrite has to go through every factory that uses the old names. Whether Factory and Preconditions need imports here also still needs a look. A test should pin down two things: proxyProvide returns the module's instance, and a null from the module fails with that exact message.